When the home's weather download fails, for example during the morning rain check, the next check sometimes never gets set. Future listeners and task callbacks run on a background thread but touch objects that belong to the main thread. They should run on the main thread, in order, so that failure handling finishes reliably.

Right now AppRuntime.executor is a lazily created single-thread executor. It runs its tasks one after another, but off the main thread. The worker futures' listeners and the task callbacks probably go through this executor, and they call into main-thread objects such as the weather manager's tasks, the location manager and the alarm scheduling. When a download fails, its failure path runs on that background thread. That races with main-thread state and can lose the step that sets the next rain check.

I'll make the executor post each runnable to mainHandler. Posting keeps the one-after-another order, because the main looper runs posted messages in order. It also puts the callbacks on the thread whose objects they use. I choose a post rather than running the callback directly so the callback never runs re-entrantly inside whatever is completing the future. Dropping lazy is fine here because mainHandler is still lazy and is only touched when something runs. The Executors import goes away. I still need to check that no caller relies on this executor for blocking or long background work, because any such work would now stall the UI. A Robolectric test should block name resolution, fix Oxford as home, let the loads fail, fire CheckAlarmReceiver, and assert that a new check alarm is scheduled.